The pending-intent manager builds its booking and order ID strings through an opaque helper, `l_2.g("", value)`, from a package `ab` whose purpose is unclear. Anyone reading the code has to go and find that helper before they know what an ID reader returns. The same helper is used elsewhere in the app. I want these readers to plainly build the string from an empty prefix plus the value, with the same results as today and no dependency on the unclear helper.

In this manager, several readers pull an ID out of a JSON payload or model into a local. They fall back to a default if parsing throws, then return `l_2.g("", Id)` or `l_2.g("", bookingid)`. `getRideLaterBookingid` passes its raw extra through the same call before building a `JSONObject`. One method appends `+ ""` after the call. From how it is called, `l_2.g` probably just concatenates its two arguments. I still need to check its body, and in particular how it treats null, before I rely on that. String concatenation turns null into "null", so the replacement must match that.

I'm writing `"" + Id` directly rather than adding a local helper, because the plain expression is what the call stands for and needs no explanation. Once every call site is gone, the `ab.l_2` import is dropped. I'll also fix the Javadoc on `getFoodGroceryOrderId`, which mentions `l_2.g`. Other files use the same helper and similar ones, such as `f_2.c` and `p_2.g`, so they get the same treatment. A test should pin down that each reader returns the same string as before for a valid payload, the fallback value when parsing fails, and the result for a null field. For `getRideLaterBookingid` it should check that a JSON body with integer `id` 17 yields "17".